In the "my try games" list, a failed or error response while loading more still leaves the page counter advanced. The next load-more then skips that page and its entries never appear. Failed page loads should be retried on the next attempt, not silently skipped.

The pageNum field is presumably incremented before getMyTryGameList runs for a load-more. The callback's onAfter only calls super.onAfter, showSuccess and refreshAndLoadMoreComplete, so if the request fails, or returns data that is null or not isStateOK, nothing rolls the counter back. The next pull-up asks for pageNum + 1 and the missed page is lost. I'll keep a per-callback loaded flag and set it only when onSuccess sees a state-OK response. In onAfter, if it is still false and pageNum > 1, I'll decrement pageNum. Doing this in onAfter covers error, failure and bad-state paths in one place, rather than patching each handler.

The pageNum > 1 guard keeps a failed first page or refresh from pushing the counter to 0. The flag lives in the anonymous callback, so requests don't share state. I still need to check where pageNum is incremented, to be sure the rollback matches it. A test should fail page 2, then load more, and assert that page 2 is requested again.